In CardMgmtRepository, the session-creation callback is imported under an alias, SessionCreatedCallback, rather than its real name, PopsCreateSessionCallback. Readers searching for the actual type miss this usage and get confused. The file should use the callback's real name so code search and navigation find it directly.

Right now the file imports PopsCreateSessionCallback with an "as SessionCreatedCallback" rename and builds the lambda passed to CreateSessionTask with that alias. Behaviour is fine, but the alias hides the real type. Anyone grepping for PopsCreateSessionCallback won't find this call site, and the alias suggests a separate type exists. The odd "internal.internal" package path is unclear but not something to touch here.

I'll drop the alias and use the real name in the SAM-constructor lambda. Renaming the type itself would be the other route, but it probably has callers elsewhere, so that's too wide for this. The lambda body, including the responseStatus != 1000 check, stays the same. Before removing the alias I need to confirm SessionCreatedCallback isn't used anywhere else in this file, or it won't compile. No behaviour changes, so a successful compile plus the existing session-creation tests should be enough.